Each time the night-stories screen is opened and closed, its story cards leave listeners registered on the app-wide stories player. That player outlives every screen, so the cards are never released and the listener count keeps growing. A closed screen, or a card scrolled away, should let go of the player. A card that comes back should still show the right playing state for the current track.

Today each card in ItemFenraNiaUI registers a TrackChangeListener with PlayerHolder.get() once, when the card is built, and never removes it. The included PlayerView is also handed the shared player and never given it back. PlayerHolder's player lives for the whole app, so every card that was ever built stays reachable through the player's listener set. That includes cards from screens that were destroyed long ago. They keep taking track-change callbacks and updating playingState for nothing.

I want the card to hold the player only while it is on screen. I keep the listener in a local and the included PlayerView in a local. On the card's attach-state callbacks, attaching adds the listener and sets playerView.player. Detaching removes the listener and sets playerView.player to null. Because the listener is not there while the card is detached, the card can miss track changes. So on attach I also compute playingState from PlayerHolder.get().currentUri against story?.audio. I need to check that currentUri exists on the holder's player type. Tying the registration to the view's attach state covers both scrolling and a closed screen, without relying on a lifecycle owner.

A test should open and close the night-stories screen twice. It should then read the size of the player's ListenerSet by reflection through ForwardingExoPlayer, and expect the same count both times.